ExposureReporter.reportExposure takes its adapter as the cement type `g`, an opaque name that says nothing about what it is. Callers and readers should see a clear, descriptive adapter type in the signature, so the exposure reporter is easier to understand and to call from other list screens.

Right now reportExposure(layoutManager, adapter: g) returns early unless the layout manager is a GridLayoutManager, then logs an expose event for each visible clip or activity item, with no dedup. Its adapter parameter is typed as `g`, a single-letter cement class whose meaning is unclear. The cement package now has SimpleCementAdapter, a plain adapter extending a_2, and the app's ItemAdapter is built on it. So typing the parameter as SimpleCementAdapter is the readable choice, and I can drop the `g` import.

The rest of reportExposure, including the GridLayoutManager check, stays the same. I still need to confirm that every adapter callers pass in, probably VideoClipAdapter, is a SimpleCementAdapter. I also need to check that whatever the body calls on the adapter exists on SimpleCementAdapter or a_2. Otherwise the call sites stop compiling. A test should confirm that a non-grid layout manager reports nothing. It should also confirm that a grid layout manager with a SimpleCementAdapter logs one event per visible item.